When creating a group, a user can search for a friend from the member-picker's search screen. Picking a friend found that way should count as a selection, so the search screen offers a confirm button showing one picked member ("确定(1)"). Nothing in the group tests covers this path, so a regression here would go unnoticed.

The group tests already drive the app through Robolectric helpers: click by visible text, find the search menu custom view, read the latest popup window, and step through activities with start.next. The create-group flow goes from "群组", through the menu button, to "创建群组" in the popup, which opens the member chooser. From there, tapping im_search_edit opens a separate search activity. What no test checks yet is that choosing a friend in that search screen is recorded as a picked member. That is the part users see, because it decides whether they can confirm from search or have to go back.

I'll write this as a test, not a unit check of the selection code. The bug surface is the wiring across activities: the search results list, the row click, and the button label. The test types "Bob" into im_searchbar_et and presses im_searchbar_btn. Results load asynchronously, so it waits for "Bob" to appear in im_search_listview before clicking his row. It then asserts that "确定(1)" appears among the search screen's visible texts. That pins both the count and the label.